PackTermsAndConditionsActivity, like several other screens, imports Kotlin runtime helpers under non-standard package names such as jvm.Intrinsics and text.StringOps. These do not match the real Kotlin standard library. The imports should point at the actual kotlin.* classes so the code resolves against the real library and is easier to read.

The activity imports Intrinsics from a bare jvm package and Charsets and StringOps from a bare text package. When the language check runs, it calls StringOps.equals on getCurrLang() and "ar", ignoring case. A match wraps the HTML in a right-to-left html/body shell. The real homes of these helpers are kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. I'll point the imports there and switch the call to StringsKt.equals with the same arguments, including the ignore-case flag. The "AR" case and the RTL wrapping then behave exactly as before. The comment above the check already describes that behaviour, so it needs no edit.

The same cleanup is happening in the other screens. SendDataFragment and SettingsViewModel use G5, O5, functions, internal, runtime and v_2 names, and HomeUsageInnerAdapter uses G5 and L5 names. The rest of this file probably uses Intrinsics and Charsets in the Base64 decoding path, so that still needs a look to confirm it compiles. A test should pin down that "ar" and "AR" both get the rtl wrapper and that other languages do not.